When the number keyboard dialog opens, the content behind it is not resized to make room for it. It is sized from the dialog's height at the moment it shows, and that height is not yet correct. The content should shrink by the keyboard's real height, so fields under the keyboard stay visible.

Right now show() calls super.show() and then at once reads getWindow().getDecorView().getHeight(). It passes that value to AndroidBug5497Workaround.possiblyResizeChildOfContent. The comment there assumes the decor view already has the dialog's height at that point. It does not, because the window is only laid out after show() returns. So the read probably gives 0 or an old value, and the content is not resized to the right size. I will move the read into decorView.post(), so it runs after the first layout pass. I prefer this to a global layout listener because it needs no removal step and the height only matters once.

One edge case: a post can run after the dialog is dismissed. Since dismiss() passes 0 to undo the resize, a late post would shrink the content again. So I check isShowing() before resizing, and update the comment to match. A test should check that the resize value equals the laid-out dialog height, and that a quick show then dismiss leaves the content at full size.